Code that reads the array from TimeUtils.getDuration uses bare numeric indices such as 0 or 3. Time conversions are also written out by hand, for example 2 * 60 * 1000 or 60 * 1000L. Readers cannot easily tell which field is seconds or days, or what a multiplier means. The code should state these meanings directly, without comments that work out the arithmetic, so duration checks and timeouts are easy to verify.

InProgressFragment defines BUTTON_DISABLED_TIMEOUT as 2 * 60 * 1000, and a comment explains that this equals 120000 ms. It compares duration[0] with TIME_WAIT_TOLLERANCE under a vague "first duration field" comment. The trouble is that getDuration returns positional fields with no names. The same pattern appears in several places: the update service and the training program divide duration[3] by 7 to get weeks, and TimerCounter reads indices 3, 2 and 1. Each caller has to remember the layout. The fix is to use named index and time constants from TimeUtils, such as SECONDS, DAY, MILLISECS_PER_MINUTE and DAYS_IN_WEEK. A local helper in each class would only spread the knowledge further.

This is meant to be a pure rename. 2 * MILLISECS_PER_MINUTE has to equal 120000, and SECONDS has to be index 0. Otherwise the tolerance check changes without anyone noticing. The comment should then say "seconds" instead of the index. I still need to look at the other copy of this fragment and the other callers so they stay consistent. A test should pin the values of these constants against the old literals, and check getDuration's field order for a known interval.